The helper that reads the stored phone number ("thePhoneNumber" in shared preferences) has names like getUser_2 and getUserId_2 that say nothing about what it returns. Code that passes it as "userId", uses it as an MQTT topic, or appends it to badge-counter keys reads as if some second user id were involved. The accessor should carry a name that says it returns the phone number, used the same way in the base activity, in the MQTT service and in every caller, with no change in behaviour.

In the MQTT service, a private getUserId_2() reads "thePhoneNumber" from SharedPreferenceUtil through the application context. That value has several uses. It builds clientId, which the field comment describes as the number followed by "-" and a random suffix. It is the first topic subscribed at QoS 1. It is passed to MQTTUtil.getTopic(USER_NUMBER, ...) for the per-user topic, and it appears in the log lines. It also forms the "the_notify_number" key that counts "告警" warnings for the launcher badge. BaseActivity has a matching public getUser_2() that reads the same key and turns null into "". Activities call it for bind, config, contact and video requests, and Kotlin reaches it as the property user_2.

The methods work. The only problem is the name. "User_2" hides the fact that this is the phone number. It also sits oddly next to request maps whose key is literally "userId", which makes the code look like it juggles two identifiers when it only has one.

I'm renaming rather than adding a new well-named method that wraps the old one, because a wrapper would leave two names for the same thing. A plain rename keeps every call site identical apart from the identifier. I'm renaming both copies to getPhoneNumber(): the private one in the service and the public one in BaseActivity. The service is not an activity, so it keeps its own private copy. That copy does not do the null-to-"" check, and I'm leaving that as it is, because this is a pure rename.

Other code has to follow. Every Java caller of getUser_2(), such as NotifyActivity's oldReadNumber key, DeviceNameActivity and DeviceBindVideoActivity, moves to getPhoneNumber(). In Kotlin, both getUser_2() calls and the synthetic user_2 property become getPhoneNumber() and phoneNumber, for example in RestartActivity's maps. In VideoByHiChipActivity the local variable user2 becomes phone. Some files that are not open right now probably also use the old names, so I'll search the whole project for getUser_2, user_2 and getUserId_2 until nothing is left. A Kotlin subclass that already defines its own phoneNumber property would clash with the new accessor, so that needs a check.

Edge cases come down to keeping stored values the same. The preference keys themselves do not change. "the_notify_number" + number and "the_notify_list_old_watch_id" + number still produce the same strings, so existing badge counts and read markers carry over. The topic strings and the clientId format also stay the same, so the broker sees the same subscriptions.

A test should check three things. The service still subscribes to the same topic strings for a given stored number. The badge counter key and its increment behave as before when a message containing "告警" arrives. The BaseActivity accessor still returns "" when no number is stored.